The generated `AllVersionsInRange` accessors for milestoned properties, such as `vehicleAllVersionsInRange`, currently return a single object and fail unless exactly one version falls between the start and end dates. A range query is meant to return every matching version, including none or many. These accessors should return all versions dated within the inclusive range as a collection, so range queries over milestoned data behave as users expect.

Right now `vehicleAllVersionsInRange` takes `_vehicleAllVersions()`, keeps the entries whose `_businessDate()` is non-null and lies between `_start` and `_end` inclusive, and then passes the result through `CompiledSupport.toOne` with a `SourceInformation` pointing at the Pure model file. The `toOne` call is what breaks range semantics. It throws when zero or several versions match, yet a range over a history is normally expected to match several. The doc comment even admits this ("toOne still requires exactly one match"). I'll drop `toOne`, wrap the filtered list with `toPureCollection`, and change the return type to `RichIterable<? extends ...Vehicle>`. The `SourceInformation` argument only served `toOne`'s error message, so it goes too. The filter predicate stays as it is. Versions with a null business date are still excluded, and both bounds remain inclusive.

Because the return type changes, every implementation and override of this accessor must change in step. That covers the other `Vehicle` implementation, the `unitAllVersionsInRange` variants that filter on `_processingDate()`, and `addressAllVersionsInRange` in the graph-fetch tests. Any interfaces and callers that expect a single object also probably need a look. Tests should pin down three cases. An empty range returns an empty collection rather than throwing. A range covering several versions returns all of them. Versions exactly on `_start` or `_end` are included, and null-dated ones are excluded.